The forex section row in the home feed no longer matches the shared feed row base that the other home sections use. Its layout, bind and "bind once" hooks have names and types the base does not declare, so it cannot be built or bound. It should plug into the feed like its sibling sections again.

Today ForexSectionView declares its layout as an overriding `layoutId` property. Its `bind` takes an `ItemViewHolder`, and it overrides `isBindingEnabled()` to return true. The shared `BaseItemView` contract does not work that way. It declares an abstract `getLayoutId()` function and `bind(Object, ItemHolder2)`. Its once-per-holder switch is `isMultiTypedItem()`. `createViewHolder` inflates `getLayoutId()` into an `ItemHolder2` that carries the data binding, and `bindItemExtras` passes that holder to `bind`. So none of these three overrides match, and the class is out of step with MarketSectionView, MarketIndicesBinder and the tabbed sections, which are being moved to the same names.

I keep the behaviour and only change what the overrides are named and typed. The layout stays `view_home_forex_layout`. `bind` still casts `holder.binding` to `ForexHeaderBinding`, which holds because the base inflates through data binding by default. The old `true` flag becomes `isMultiTypedItem()`. In the base, that means a holder is bound only on the first bind, and later binds of the same holder are skipped. A test should check that `bind` gets an `ItemHolder2` whose binding is a `ForexHeaderBinding`, and that a second bind on the same holder does not call `bind` again.